In the goal widget factory, the formatted saved amount is held in a local variable named `in`, which says nothing about what it contains. It sits beside `totalText`. Rename it so the progress-text code reads clearly and is easier to maintain. The widget's output should not change.

When the goal's total exceeds the current progress, the factory formats two amounts with CurrencyFormatter.formatAmount. One is the goal amount, kept in totalText. The other is goalProgress.current, kept in a variable called `in`. It then builds progressText by joining them with a slash, so 50 saved of 200 gives "50/200". The name `in` hides that this is the saved amount. It reads like a preposition or an input stream, and it does not match its neighbour totalText.

I'll rename it to savedText, which pairs with totalText and matches the "saved" wording in the comment. The name is only used when building progressText, so renaming it is the only edit needed. Output is unchanged: the same formatted values are joined in the same order. Existing widget tests that check the "saved/total" text should still pass without changes.